The `run()` method of `ShowHtmlWaitTimerTask` is hard to read. Its indentation mixes spaces and tabs, the body of the posted runnable sits at the wrong depth, and some lines carry trailing whitespace. I want it laid out consistently with the rest of the file, with the wait-dialog behaviour left exactly as it is.

Today `run()` posts a `Runnable` to a `Handler` on the main looper, because the timer's thread has no looper. Inside that runnable, if `owner.waitDialogShown` is false, it logs the "OPERATION_SHOW_WAIT_DIALOG" message, builds the dialog with `owner.createWaitDialog()`, stores a `WeakReference` to it in `owner.waitDialogRef2`, shows it and sets the flag. The logic is fine. The problem is the layout: the method is indented with spaces while the class uses tabs, and the `if` block sits flush with the `new Handler(...)` call, shallower than the anonymous class's `run()`, so the nesting is misleading.

I am only reindenting with tabs, one level per block, and stripping trailing whitespace. I am not tempted to tidy further, for example by typing the raw `WeakReference` or restructuring the runnable. That would change semantics or warnings in a change meant to be behaviour-free. The log text and tag strings stay byte-identical. No new test is needed. The class should still compile, and the dialog should still be shown at most once, on the main thread.